The click handler shared by the theme, theme-list and ayat list rows sits inside a Material date-picker package under an unclear name, although it belongs to our UI code. It should live with those adapters under a descriptive name, with click behaviour unchanged.

Today each adapter builds the same listener class, y_2, passing itself, the row position and a kind code. AyatAdapter passes 1 for header rows with a non-empty body. ThemeAdapter passes 2 and ThemeListAdapter passes 3. The class then branches on that kind. Because it sits in com.google.android.material.datepicker, it has to import AyatAdapter, AyatItem, ThemeAdapter and ThemeListAdapter from app.ui. The adapters have to import it back, and ThemeListAdapter even spells out the full package name. Nothing about the class ties it to the date picker.

I'll move it into app.ui as ListRowClickListener. I'll keep its fields, its constructor and its kind dispatch exactly as they are. Splitting it into one listener per adapter is tempting, but that would touch behaviour I only want to relocate. Once the class is in app.ui, the adapter imports can go in both directions. I still need a project-wide search for other references to y_2. CoreRulesTest constructs it directly. Its updated import and calls should keep asserting that the dark theme and position 2 for duaThemeAdapter survive a fresh process.